The immersive video list screen is out of step with the code around it. The fragment still reaches for an old lifecycle helper, an old bundle helper and an old exception-state class, and it uses member names that no longer match the video item and info item. Its host activity is moving to the shared immersive-list play manager, so the fragment must use that same manager for full-screen checks, first-video autoplay, scroll handling and play. Otherwise the screen does not build, or playback state splits between two owners. Visible behaviour should stay the same.

Today the fragment drives playback through `ActivityLifecycleManager.getInstance()` in several places. It asks `isFullScreen()` before advancing to the next video, and it forwards every `onScrolled` to `onViewScrolled`. It sets `autoPlayFirstVideo` when the `key_auto_play_4g_first` argument is exactly "1", and it calls `play` on the bound holder's `mYoukuVideoController` after a 100 ms delay. The host activity is moving its resume, pause, stop, destroy and back-press hooks to `VideoImmerseListPlayManager`. If the fragment stays on the old singleton, the autoplay flag and the full-screen state would live in a different object from the one the activity's lifecycle calls reach. That split is the real problem, beyond the build errors.

So I switch every call in the fragment to `VideoImmerseListPlayManager.getInstance()` and use its member names. The scroll hook becomes `stopOffscreenVideo(recyclerView)`, and the autoplay flag becomes `pendingPlay`. `isFullScreen()` and `play(...)` keep their names. I could wrap the old helper or add an adapter, but that would keep two singletons alive, and the activity has already committed to the play manager. A direct switch is the smaller and more honest move. I also update the comment near the argument parsing so it names the manager that now holds the flag.

The rest is alignment with neighbouring classes. `BundleUtil.createBooleanBundle` becomes `BundleFactory3.createBooleanBundle` with the same `"KEY_SHOWING", true` arguments. `ImmerseExceptionState` becomes `ImmerseVideoExceptionState` in both places that add an error state, which are `showMainVideoError` and the empty-topic branch with "该主题暂无内容". Both still call `showState("ImmerseExceptionState")` by string. I have to confirm that the new state class still registers under that exact name, or the error page would silently not show. In the scroll-idle loop, `ImmerseVideoViewItem` exposes the flag as `immerse`, so the `immerseMode` check changes to `immerse`. The info item's `showFilmData` becomes `setFilmData`.

In the want-status update, the locals that bump `wantCount` up or down are typed as `ShowMo`. That probably matches the declared type of `SmartVideoMo.show`. The related-film click handler still assigns `show` to a `MovieCardMo` local. That only compiles if `ShowMo` is assignable to `MovieCardMo`, and I still need to check that before relying on it. The increment and decrement logic itself stays the same, as does the copy of `wantCount` into `scoreAndFavor.favorCount` when that is non-null.

Other edge cases need a look as well. `onScrolled` fires very often, so `stopOffscreenVideo` has to be cheap and must tolerate a list with no playing video. The delayed play runs against whatever holder is bound 100 ms later, and the existing null checks on the item and holder stay. `showMainVideoError` still adds a fresh state on each call. The empty-message fallback still picks "该主题已下架" for list types 1 and 2 and "该视频已下架" otherwise. Other files are moving to the swapped `RecyclerExtDataItem` type-parameter order and to `getData<Any>()` casts. Any adapter access in this fragment that relied on the old generic typing may need a cast too.

A test should pin down four things. After the activity's lifecycle calls, the fragment and the activity see the same manager instance. `pendingPlay` is set only for the exact string "1", and not for the default "0" or any other value. While `isFullScreen()` is true, the next video is not advanced. And the exception state appears under the "ImmerseExceptionState" name with the right fallback text for each list type.